The scroll-backward voice action is written against opaque, unclear names. Its node parameter is typed `jt`, its messages come from `StringIds`, and it calls `dsj.g()` and `drf.b(...)` for an empty list and a present direction. This makes it hard to read and out of step with the standard Android and Java types. The action should express the same behaviour with clear, standard types so it can be maintained.

Today `ScrollBackwardAction` takes its node as a `jt` and passes `StringIds.scroll_backward_*` message ids to the `ScrollAction` constructor. In `create`, it returns `dsj.g()` when the logger's scale is above 1.0F. Otherwise it passes `drf.b(Direction.DOWN)` as the fallback direction for point scrolling. From how these are used, `jt` is probably an accessibility node, `dsj.g()` an empty immutable list, and `drf.b` an optional wrapping a value. None of that is obvious from the names. I want to swap each one for its plain counterpart. That means `AccessibilityNodeInfo` for the node, `R.string` resources for the success, failure and unavailable messages, `ImmutableList.of()` for the empty result, and `java.util.Optional.of(Direction.DOWN)` for the direction.

Doing this in one file alone would not compile, because `createScrollActions` and the `ScrollAction` constructor must accept these types. The sibling actions (Forward, Up, Down, Left, Right, Bottom) are converted the same way. Bottom uses `Optional.empty()` where it used `dqw.a` before. I still need to check that `ImmutableList` is imported or otherwise reachable here, since I only add the `Optional` import. Behaviour must not change: the greater-than-1.0F cutoff, the `ActionType.SCROLL` platform-action filter, both action ids being `ACTION_SCROLL_BACKWARD`, and DOWN as the fallback direction. A test should confirm that a scale above 1.0 yields an empty list and that at 1.0 or below, scrollable nodes yield actions carrying the DOWN fallback.